The coroutine bodies in app.ui, such as StepAdvance, return and compare against project-local stand-ins (UnitValue, SuspendState) instead of the Kotlin runtime's own unit value and suspension marker. The coroutine machinery checks results against the real COROUTINE_SUSPENDED marker and expects kotlin.Unit. These classes should use those real values so suspension and completion are recognised correctly.

Right now StepAdvance.invoke starts the block by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend keeps a SuspendState.COROUTINE_SUSPENDED sentinel to return when it suspends, and it returns UnitValue.INSTANCE when it finishes. Anything that compares the result by identity against the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, or expects kotlin.Unit, will not match these local objects. That probably means a suspended run looks finished, or a finished one looks odd. The clean fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and use them directly. I would rather not add adapters between the local types and the real ones, since every comparison would need the translation.

The state machine and the IllegalStateException branch stay as they are. The sibling coroutines (ScheduledRun, AnimationResetEffect, CacheWriteCoroutine) and the checks in BitmapLoader need the same change. CacheWriteCoroutine also needs runWrite renamed to invokeSuspend so the framework dispatches to it. A test should check that a suspended StepAdvance returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and that a completed one returns Unit.INSTANCE.